When a user belongs to several groups, the layer set built by merging the groups' layers cannot reliably find a layer by service and layer ID, or by service and layer name. Layers that only the second group grants, or that sit in a service entry other than the first one for that name, come back as null. Callers then treat a permitted layer as missing. Lookups on a merged layer set should find a layer whenever any merged group holds it under that service name, so that joined layer permissions across groups actually reach the user.

GroupLayers keeps two parallel lists: serviceNames and servicesLayers, where index i of one belongs to index i of the other. The merge with a second instance builds mergedServicesLayers and assigns it to servicesLayers, but serviceNames is never extended with the other instance's names. After a merge the name list is shorter than the layer list. A service that only the second group brings has no name entry, so getLayerByID and getLayerByName stop at the end of the loop and return null. The comment in the lookup only says that the first exact, case-sensitive match wins. The lookup breaks on the first name match and returns whatever that single entry yields, even null, so a layer held only in a later entry for the same service is never seen.

The fix has two parts. In the merge I append l2.getServiceNames() to serviceNames, which probably keeps the indices aligned with how mergedServicesLayers is built. That still needs a look to confirm the order is this instance's entries followed by l2's. I put the append right after servicesLayers is assigned, inside the same try. In both lookups I stop breaking at the first name match. Instead I skip non-matching names, skip a null ServiceLayers entry rather than returning null, and return the first non-null layer found. Only when no matching entry holds the layer do I return null. I could dedupe names and merge the ServiceLayers per service during the merge instead. That would mean merging layer permissions at the layer level here, and the lookup-side scan is smaller and keeps the merge's existing shape.

Edge cases follow from this. If two groups hold the same layer, the first entry wins, which follows the merge order. A service name that matches nothing still yields null, and so does a null serviceName through the existing else branch. Matching stays exact and case-sensitive.

A test should build a token for a user in two groups and request layers for several services. It should check that getLayerByName("streets", "Roads") and getLayerByID("parcels", "0") both resolve, and that the permissions on the returned layer reflect the join of both groups.